The event-bus subscriptions in HomeFragment name their lambda parameters generically (s, o, integer), so a reader cannot tell what each event's payload means without hunting for the publisher. The payload parameters should say what they carry, such as a creation-success flag or a contract-change type, matching how the same events read in other fragments. Behaviour must not change.

Right now HomeFragment subscribes to TAG_REAL_NAME, BIND_BANK_CARD, TAG_CREATE_EXPERIENCE_SUCCESS and CONTRACT_CHANGE with lambdas whose parameters are s, o and integer. The checks read as "integer.intValue() == 1" and "1002 == integer.intValue()", which says nothing about what the number stands for. ProductFragment handles CONTRACT_CHANGE too, and I am giving both the same name, type, so the shared event reads the same everywhere. Its checkProductType payload there becomes tabIndex, since it is used as an index into mTlGroup.

For the two Integer events I use createSuccess and type. The real-name and bank-card payloads are never read, but a neutral name like check is still better than s or o. I keep the explicit (Object ...) and (Integer ...) parameter types as they are, because they probably steer which subscribe overload or cast applies, and dropping them could change type inference. The comparisons, the 1 and 1002 values, the log calls and the presenter calls all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where on TAG_CREATE_EXPERIENCE_SUCCESS only 1 reloads the quota and on CONTRACT_CHANGE only 1002 reloads quota and tasks, should still hold.